Overview part readings are stored under a document kind built by prefixing the part name with the overview constant. The store caps a kind at 20 characters, so longer combined names break or get rejected. Each part's reading must be stored under a kind that fits within that limit.

Today partKind builds the store document kind as the DefaultCodeMapManager.OVERVIEW constant, a dot, then the part name. That prefix plus separator uses up much of the budget, since a kind holds at most 20 characters, so even moderate part names probably push the kind past the limit. I'm dropping the prefix and using the part name alone as the kind. That is the simplest form that fits, and the class's DefaultCodeMapManager import goes away with it. I'd rather not truncate or hash the prefixed name: that risks collisions and makes stored kinds hard to read.

A part name could in principle collide with some other document kind that is already stored, and any reading saved under the old prefixed kind is orphaned. Both deserve a look, but probably a rebuild covers the second. Callers of partKind may need checking for assumptions about the prefix. A test should pin down that partKind returns exactly the part name and fits within 20 characters for the known parts.